LocationHelper fetches its geocoding context from WiFiApp.getInstance(), which ties the location code to the concrete application class. Other helpers are moving off direct application-class lookups. The reverse-geocoding path should get the application through the shared provider too, so this code no longer depends on WiFiApp directly.

When a location is present, the address lookup in LocationHelper stores a context in bridgerloader by calling WiFiApp.getInstance(), typed as a plain Context. The surrounding code then reads Locale.getDefault() and probably builds a Geocoder from that context. The trouble is the hard reference to WiFiApp. The upload and stats helpers are dropping BaseApplication.getApplication() in favour of provider-style accessors, so this call site is the odd one out. I'll switch it to AppProvider.getApplication() and retype the local as Application. That is still a Context, so downstream use is unchanged.

I'm using the provider rather than keeping a Context typed through WiFiApp because the point is to remove the dependency, and the other files follow the same pattern. I still need to check that the Application import is present and that the WiFiApp import isn't left unused. AppProvider has to be populated before location callbacks fire; if it returns null, the existing try block should absorb the failure. A test should confirm that the lookup path uses the provided application and that resultList stays null when location is null.